The promo code bonus dialog builds its own view instead of using the shared dialog setup, so the base class's view binding is skipped while its teardown still expects it. Closing the dialog should be clean and match every other dialog, with the title still hidden.

Right now PromoCodeDialog.onCreateView turns off cancel-on-touch-outside, calls removeTitle() and inflates R.layout.dialog_promo_code_bonus itself. BaseDialogFragment has its own onCreateView that inflates getLayoutId() with a binder, and its onDestroyView unbinds that binder. Because this dialog never calls the base, that binder is probably never created, so teardown either fails or does nothing useful. Any field binding the base expects would also be missing.

The fix is to get the view from super.onCreateView, which also drops the title, so the separate removeTitle() call goes away. I keep setCanceledOnTouchOutside(false) and the findViewById lookups for btnBonus, spiAccounts and pbLoading. I need to confirm that getLayoutId() in this dialog returns dialog_promo_code_bonus, or those lookups will return null. A test should open and dismiss the dialog, check that the views are found and the title is gone, and check that onDestroyView runs without error.